The Molang entity query `query.cardinal_facing` reports the wrong direction. An entity with yaw 0 faces south, yet the query returns north, and yaw 90 (west) comes back as east. Animations and scripts that branch on facing therefore behave wrongly. Facing values must follow the game's own yaw convention and direction ids, so that yaw 90 reads as west (4).

`cardinalFacing` rounds yaw to a quarter turn and maps quarters 0, 1, 2 and the rest to 2, 5, 3 and 4. With direction ids north 2, south 3, west 4 and east 5, that table treats yaw 0 as north and yaw 90 as east. Entity yaw actually starts at +Z (south) and turns toward -X (west). So I remap the table to south, west, north and east, which gives 3, 4, 2 and 5. Rounding and `floorMod` stay as they are, so negative yaws and yaws past 360 still fold into range.

`angleToTargetYaw` uses the same wrong convention: it measures from +Z toward +X. I negate the x delta so it matches yaw, and I fix its doc comment to say so. Flipping that sign changes how `isFacingTarget` should combine yaw with the target angle. I am editing that expression, but I need to check it with a target at a known side, not assume it is right. Any other callers of `angleToTargetYaw` also need a look. In the runtime test, I set the entity's yaw to 90 and assert that `query.cardinal_facing` evaluates to 4.